Constant strings are decoded through a mix of helpers. Some call sites use `ByteDecoder.decode` from several packages, some use deeply qualified names, and some use `StringDecoder.decode`. This inconsistency makes the code hard to follow and maintain. Every site should go through one shared decoder entry point.

In `StatusChecker`, the `tag` getter calls `ByteDecoder.decode` from the `app.text.codec.bytes.impl` import. `KEY` calls `StringDecoder.decode` from `com.app.util.StringDecoder`. The one class uses two different decoders and two different method names. Across the project it is the same pattern: `ByteDecoder` is imported from many packages, some calls go through long qualified paths like `app.text.ByteDecoder.ByteArrayStringDecoder...`, and others call `StringDecoder.decodeString`. Some sites already use `StringDecoder.decodeString`, so I'm making that the single path rather than adding another wrapper or keeping `ByteDecoder` around.

Here I route both `tag` and `KEY` through `StringDecoder.decodeString` with the same arguments, 62 and 95. Then I drop the `ByteDecoder` import, which will be unused. The same rewrite has to happen in every other file that still uses `ByteDecoder` or `StringDecoder.decode`. Whether the old decoder classes can be deleted still needs checking. I should also confirm that `decodeString` returns the same strings as the old helpers for these indices. A test should check that `StatusChecker.KEY` and `tag` keep the values they resolve to today.